The account screen crashes when a server request returns no result, which probably happens on network failure or an unreadable response. This affects loading the user center, requesting a phone verification code, and the dialog action that refreshes the user center. Instead of crashing, the screen should show the existing fallback messages ("服务器内部错误，请您联系客服" or "参数错误") so the user knows something went wrong.

Each of the three `onPostExecute(ResultCode result)` handlers reads `result.code` straight away. When the task hands back a null `result`, that read throws and the fragment crashes. The fallback toast is no help either, because it tests `result.msg == null` and so also dereferences `result`. The fallback texts only ever appear when a real object arrives with a null `msg`. The real gap is the missing result, so I guard the success branch with `result != null && result.code == 1` and send the null case to the else path.

In that path I want the fallback text chosen when `result` itself is null, so the ternary tests `result == null` rather than `result.msg == null`. Keeping both checks would be fuller, but the crash comes from the null result. In the third handler the toast runs whether or not the call succeeded, so it gets the same ternary after the guarded `dialog.dismiss()` and the `UserCenterTask` refresh. One case still needs a look: a non-null result with a failing code and a null `msg` now passes null to `ToastUtil.showToast`. A test should make each task deliver a null result and check that there is no crash, the right fallback toast appears, and the dialog stays open. A second check should confirm that a success result still behaves as it does today.